In the database handler, the loops that read exception rows from a cursor store each row in a local variable named `event`, even though the object is an `Exception` record. That name is confusing beside the real event code nearby. The variable should be named after what it holds, so readers don't mistake exception rows for event rows. Behaviour must stay the same.

Two methods in DatabaseHandler walk a cursor with moveToFirst and moveToNext. On each row they create a new `Exception`, fill it with setters, and add it to `hlist`. The first method sets id, event id, event name, contact name and contact number from columns 0 to 4. The second sets only the event id from column 0. Both call the local variable `event`, probably copied from an event-reading loop, so the code reads as if it builds events. The cure is a local rename to `excep` in both loops. It keeps the same type, setters, column indexes and list calls.

I'm keeping the type name `Exception` even though it shadows java.lang.Exception. Renaming it would reach into other files and is a bigger job that needs a look of its own. This rename stays inside method scope, so no callers change. A test that reads back the exception rows should return the same lists as before, with the same fields filled. The Utils setters get the same treatment: their `flag` parameter becomes `value`.